The live room settings have no way to turn the camera's beauty filter on or off. Users want a beauty toggle next to the other camera options. The recorder needs to keep that choice so the settings screen can show it and change it.

LPRecorder tracks the local publishing state as plain fields with getters, such as audioAttached, videoAttached, frontCamera and videoDefinition. It exposes cameraOn and micOn through PublishSubjects. Nothing holds whether the beauty filter is on, so a settings fragment has nothing to read its initial switch state from and nothing to write to. I add a private boolean beautyOn with isBeautyOn and setBeautyOn. That follows the isFrontCamera pattern and reads as a property from Kotlin (recorder.isBeautyOn). I keep it a plain field rather than a PublishSubject like cameraOn, because only the settings screen needs it for now. The field defaults to false, so beauty starts off.

For now the setter only stores the value. Whether the RTC engine picks up the new state still needs a look in the engine wrapper, probably a call where the camera is configured or toggled. The new SettingBeautyFragment maps switch position 0 to on, so that mapping has to match the layout's switch order. A test should pin down that the getter returns what was last set, that the default is off, and that the fragment's switch reflects the stored value on open.